When the same product is scanned and recorded a second time, the app shows "已记录此商品，未添加！" but then immediately shows "已添加！" as well. The user gets a contradictory message. Only the duplicate notice should appear when nothing is added, and the success message only when a record really is added.

Right now `BarcodeScanViewModel.addEntity` returns nothing. When `contains()` finds the item already present, it toasts the duplicate notice. The fragment then calls `cleanAll()` and unconditionally toasts "已添加！", so that one becomes the latest toast and the duplicate warning is buried. I'll have `addEntity` return whether it saved. Then the fragment can show "已添加！" only when that is true, and the view model keeps owning the duplicate message. The other way would be to move both messages into the fragment, but a return value keeps the change small. The ordering before `cleanAll` has to stay, as its comment explains.

In the test, I'll switch `aProductRecordedTwiceIsListedOnce` to an indexed loop. After each push_tags click it checks `ShadowToast.getTextOfLatestToast()`. The repeated code at index 1 should give the duplicate text, and the first and third codes should give "已添加！".